The game day view model is written against APIs that the app's current modules no longer provide in this form. It still calls the old config, content, MVI, storage and user APIs, and the app now provides those through its betting, model, paging, settings and auth packages. The screen has to keep working as it does today. Login state and the game day betting link must still reach the state. Dialogs must still pause and resume the pager. The flag that marks a match's game day as completed must still be stored. Deep links from highlights, tipping, preview and fantasy cards must still open, and the account analytics must still fire.

Right now GameDayViewModel imports RemoteConfig, the four content item types, UiEvent, UiState, MatchFlags and UserProvider from packages that the app no longer uses in this form. It also assumes the older base class contract. That contract has an initialState() override, and reduce takes the old state as an `it` parameter. The state fields it writes are user, config, isDialogVisible, component and tab. GameDayState now has isLoggedIn, bettingUrl, timerPaused, gameDay and selectedPage instead. The state class will also gain read-only accessors such as tab and component, but copy() still needs the real constructor names.

I have two options. I could rewrite every reference to the new type names, or I could alias them at the import site. I'm aliasing: FilterInput as RemoteConfig, MatchPreview as MatchPreviewItem, Action as UiEvent, ScreenState as UiState, AuthSessionManager as UserProvider, and so on. That keeps the body of the large when-block almost untouched and the logic easy to review. The real work is in the call sites whose shape changed, not in renaming. Adding adapter classes back into the old packages would hide the mismatch instead of fixing it.

Here is what the call sites become:
- The init combine reads authStateFlow and maps it to user.isUserLoggedIn. For the config it fetches a betting URL for ScreenSlot.GAME_DAY_WRAP, and that value lands in bettingUrl. The combine semantics stay the same: it waits for both values, and the config is fetched once.
- reduce now uses a receiver, so every lambda casts `this` to GameDayState.
- initialState() becomes a getUiState() override.
- The completion flag is written with prefs.putLong2(matchId, "completed_gdw"), with -1 still as the fallback when no match_id is saved.
- Item navigation moves from action.payload.params to link.deepLink.params for highlights and preview, and from action.url to link.url for tipping and fantasy.
- The dialog events toggle timerPaused. ContentUpdated writes gameDay, and ViewUpdated writes selectedPage, which is the tab.

I also want currentState exposed on the view model. A plain `val currentState` would compile to a getter named getCurrentState(), which probably clashes on the JVM with the base class's getCurrentState(). So I give the getter a different JVM name, currentStateNow.

Analytics is the part where behaviour really shifts. The user now comes from getUserInfo(), which is still nullable. The favourite team becomes nrlTeam?.name, a property instead of a name() call. There is no segment or status on that user object, so UserParams gets null for both fields in the event call and in the action call. The effect is still launched whether or not a user exists, as before. I need to check that UserParams accepts nulls there and that downstream reporting tolerates them. GameDayEffect, GameDayEvent and the tab types keep their names, but the callers of this view model may still reference initialState or the old state fields, so those need a look.

Tests should pin down several things:
- After init, isLoggedIn and bettingUrl reflect the auth flow and the betting URL lookup.
- DialogOpened sets timerPaused to true. DialogCancelled and DialogClosed set it back to false.
- ContentUpdated populates gameDay, and ViewUpdated and PageChanged both set selectedPage.
- Finishing the flow stores "completed_gdw" under the saved match id, or under -1 when none is saved, and resets lastPage to 0.
- Each card type opens the correct effect from its link.
- The account events send the user id and team name with null segment and status, and send nothing when there is no user.